After registering, the "people you may want to follow" screen assumes the server always returns at least three recommended members. When fewer come back, the screen breaks instead of showing only what exists. It should show one slot per returned member and hide the rest, and following the members that are shown and ticked should still work.

Today, when the recommendation response is loaded, each JSON entry is parsed into a RegisterRecommend. The entry goes into mTemp, and each entry is also added to mRecommends, which pre-selects it. After that the code reads mTemp.get(0), get(1) and get(2) directly to fill the three avatar and name slots. The comment says outright that at least three entries are expected. With one or two entries, the get on a missing index throws, and the three slots probably never fill.

My fix is to pad mTemp up to three entries with blank members. I give their verify, resource, interest, profession and actImg fields empty values so the slot-filling code has fewer nulls to work with. I then hide each slot's container, the parent of iv_check1/2/3, when json.length() does not reach that slot. I use INVISIBLE so the layout keeps its spacing. Padding is the smallest change, because the existing index-based filling code can stay as it is. The padding entries go only into mTemp, never into mRecommends, so they are never followed. I still need to check whether the avatar URL loading copes with a blank member whose avatar_img is unset, and that zero entries hides all three slots. A test with two members should confirm the third check is not shown, and that following the shown, ticked member still goes through.